The slide show screen no longer builds. The provider classes it injects have been renamed across the app: the reading-list provider is now the saved-stories provider, and the wire feed manager is now the provider registry. The view, intent-extra and Glide calls it uses also need stricter nullability and the proper method names. The screen should compile again against the renamed providers and typed APIs. Slide paging, the toolbar and caption fade, caption hiding on cached pages, placeholders and the progress bar should all behave as before, since this is the photo viewer people open from stories.

Right now the activity injects a ReadingListProvider and a WireFeedManager. It pulls its image list from the intent with an untyped getParcelableArrayListExtra. It looks up the toolbar, top gradient and view pager many times through findViewById and uses the results as if they could never be null. Its Glide request attaches the placeholder-hiding RequestListener through a call named j1. What that name refers to is unclear, and it is not the builder's listener method. Together with the provider renames going through the rest of the project, these points stop the file from compiling.

The provider part is a plain rename. SavedStoriesProvider replaces ReadingListProvider and ProviderRegistry replaces WireFeedManager, in both the imports and the two @Inject lateinit fields. I keep the field names provider and feedManager so the code that reads them stays as it is. The other fragments and adapters in the same sweep make the same kind of move, such as BackPressable becoming BackPressListener. I probably need to check that the Dagger component and modules bind the new types, or injection into this activity will fail.

For the nullability I add explicit assertions at each lookup. findViewById and getParcelableArrayListExtra are treated as returning nullable values. I could instead look each view up once into a lateinit field, or use safe calls throughout, and the repeated lookups do invite that. But that would reshape toggleToolbar, setupToolbar and the restore path. Safe calls would also hide a missing toolbar or pager instead of failing loudly. The layout always contains these views, so a `!!` at each site keeps the behaviour identical and the edit easy to review. The image list gets an explicit Image type argument and a `!!`, because `images` is non-null and the adapter needs a real list. An intent without the extra crashes as before, just at a clearer point. The few lookups that already use `?.` for top_gradient I leave alone.

Two smaller fixes follow from the same compile pass. I replace navigationItem.setTitle with assignment to the title property. The existing comment on it still holds: the name is cut at "Activity" case-sensitively. I replace the j1 call with listener, so onResourceReady still hides the placeholder and returns false, and Glide still sets the drawable itself. Inside the page adapter, the placeholder, image, progress bar, caption and caption_info lookups on the inflated page view get the same assertion treatment. The progress bar still uses images.size as max and position + 1 as progress.

The pager needs care. The listener, touch handler, adapter and currentItem assignment all go through the asserted lookup. The initial page is still set after the images load, so the adapter count is not zero when currentItem is applied. In updateCaptions, getCachedView can still return null for pages the pager has not instantiated. The `?.also` guard keeps those pages skipped, and only the caption inside a cached page is asserted. In toggleToolbar, the current page's caption lookup is worth a second look, since an assertion there interacts with getCachedView possibly returning null.

A test should open the slide show with an image extra and confirm a few things. Pages swipe and the title updates. Tapping toggles the toolbar and gradient alpha and visibility, and the current caption fades with them. Cached neighbouring captions switch instantly. A page created while hidden starts with its caption gone. Restoring from saved state with the UI hidden should leave the toolbar at alpha 0 and GONE. A successful image load should hide the placeholder. A build check should confirm that the renamed providers resolve through injection.